When the user leaves the app, the "温馨提示:示例应用已切换到后台" toast should appear about two seconds later, but it never does. The stop that comes with going to the background cancels the notice it should allow. The notice has to show when the app really goes to the background. It still must not show when the user only moves between the app's own screens.

The runnable in MainApplication shows the toast only if Contanst.getInstance().flag is still true when it runs, 2000 ms after a pause. Right now onActivityStopped clears that flag on every stop. When the app goes to the background, the paused activity is then stopped, which sets the flag to false before the runnable fires. So the notice is always suppressed, which defeats its purpose. A stop should only cancel the notice when another of the app's activities is still started. That is the case of switching screens. The last stop, which leaves nothing started, should leave the flag alone.

onActivityStopped already tracks activityStartCount and uses it for the upload. The count drops before the upload check, so at the top of the method it still includes the activity being stopped. I clear the flag only when activityStartCount is greater than 1. I also update the runnable's doc comment to say which callbacks clear the flag.

A Robolectric test should set up an Activity, pause and stop it, idle the main looper 2000 ms, and check that the latest toast's toast_tv shows exactly "温馨提示:示例应用已切换到后台".